On the custom promo screen, the pull-to-refresh spinner keeps spinning forever when loading promos fails: a network error, an unsuccessful response, or a response that fails the inner check. It should stop in every outcome so the screen does not look stuck. The Realm instance should also be released when the view goes away.

In getListPromo the Retrofit callback only handles the happy path. When the response passes both checks it processes the promos and calls closeDay("promo"). When the inner check fails there is no branch at all. When response.isSuccessful() is false nothing happens either. onFailure only prints the stack trace. In all of those paths swipeLayout is never told to stop refreshing, so the spinner hangs. I'll add a small helper that calls setRefreshing(false). It guards on getActivity() being non-null and not finishing, and on swipeLayout.isRefreshing(), because the callback can arrive after the fragment is detached. I'll call the helper from the missing else branches and from onFailure. I am not touching the success path. It probably already stops the spinner somewhere, and that still needs a look.

Separately, the fragment opens realm but never closes it, so I'll close it in onDestroyView after super. If realm is obtained in onCreateView this pairs up correctly, which I should confirm. A test should check that the refreshing state ends up false for an error response, a failed inner check, and onFailure. It should also check that a callback arriving after the activity finishes does not crash.